The portfolio table is out of step with the rest of the portfolio screen. The fragment now treats every table row as the shared portfolio row type and checks hidden rows through the common row helper. The table, though, still casts rows to the old table-row type and builds cash rows with the generic holder. The table should work with the same row type the fragment uses, so the two casts cannot disagree. Non-impact cash rows should get a dedicated cash-row holder, so that tapping a balance opens currency conversion when the account allows it.

Right now the table takes its rows as PortfolioModel.TableRow. getRowViewType, createFooterView and onRowBound all cast the incoming ColumnItem to that type. rowViewType, createCellHolder and onRowClicked also declare it as their parameter. For row type 14 outside impact, the row holder factory returns cymerex.CymeRexHolder built from getActivity7() and the view. Meanwhile PortfolioFragment casts what tableAdapter.getRow returns to PortfolioModel.PortfolioRow. If the adapter hands out one class and the table expects another, one of the two casts fails at runtime. I want one row type across the fragment and the table, not a bridge between two.

I'll switch every cast and every parameter in this table to PortfolioModel.PortfolioRow. The cash branch will construct the new cymerex.CashRowViewHolder. It takes the same (Activity, View) arguments and extends PortfolioCashTable.PortfolioCashViewHolder. Its click calls the converter, but only when the activity is a BaseActivity and the auth store allows FX conversion. The view-type numbering and the order of the checks stay as they are. So do the comments tying 14 to cash and 4 to non-impact positions. Impact cash rows and every other type still get null from that factory.

The riskiest part is subclasses. rowViewType, createCellHolder and onRowClicked carry no @Override here. A subclass still declaring TableRow would turn into a quiet overload instead of an override, so I need to check every subclass and caller and update them too. Tests should pin down four things. getRowViewType returns the same types as before for cash, currency header, header, currency value and position rows. createFooterView and onRowBound accept a PortfolioRow without a cast failure. A non-impact cash row gets the cash holder, while impact gets null. And tapping it opens the converter only when conversion is allowed.